The purchase-return submission to GID can send the wrong invoice. When the access key has no saved NFe, the lookup leaves the previous invoice's data in place, and the return goes out with that data. If the database connection failed when the class was built, the call crashes instead of failing cleanly. These cases should stop without sending anything and report failure. The class should also take its database user and password from the shared connection settings rather than fixed values. The SOAP body should be encoded as UTF-8, which is what its header declares.

Today the return method calls `Retorna_Dados_NFe(chave_acesso_nfe)` and then goes straight on to build the XML. That helper is `void`. It fills the static fields only when the joined `NFE_SAVE_DADOS`/`NFE_SAVE_DEST` query returns a row. When nothing matches, the fields keep whatever the last call left there, or null before the first call. The first case is the dangerous one: a return for an unknown key is assembled from another note's destination and totals and posted. The second case gives a NullPointerException that the catch blocks don't handle. On an SQLException, the helper shows a dialog and the caller still carries on.

The fix I want is for the helper to report whether it loaded a row. I'll make it return `boolean`: true right after it fills the fields from a row, and false when there is no row or the SQLException path ran. The caller then returns its `false` immediately, before anything is built or sent. I considered clearing the fields before the query instead. That would only turn stale data into empty or null data further down, and we would still send something, or crash on a null. An explicit result lets the caller stop at the point where the decision belongs.

The constructor opens `conn` once and only shows a dialog if that fails, so `conn` can be null. Calling `prepareStatement` on it would throw a NullPointerException before the helper's SQLException handler can help. So the caller checks `conn == null` first and returns false. The class comment needs updating to say later calls return false with nothing sent, instead of describing the NullPointerException.

Other fixes go into the same class. The `user` and `password` fields become `Class_Conexao_Banco_de_Dados.usuario` and `senha`, next to the `local` URL already read from there. The envelope is currently turned into bytes with `getBytes()`, which uses the platform charset while the header says `charset=UTF-8`. That mismatch is why the existing comment relies on stripping accents. I'll encode with `StandardCharsets.UTF_8` and rewrite the comment. I'll also close the item statement after its loop, the `WEB_SERVICE` result set once the URL is read, and the helper's statement on both the match and no-match paths. These closes cover the normal flow only: an exception such as the `Long.parseLong` failure would still skip them. The sibling GID classes share these same patterns. The ones for purchase-entry registration and for stock query and search get the same treatment: credentials, UTF-8, and an early return when the connection or statement is null.

Edge cases. A key with no note must not touch the fields and must send nothing, even right after a successful lookup for another key. A database error mid-read shows its dialog and the method returns false. The helper may already have set some fields by then, but the caller won't use them. A null `conn` returns before any query.

The test should reproduce the stale-data case end to end. First, run a return for a real note whose reservation has a non-numeric product code like `'X1'`, so the fields get populated and the run stops at parsing. Then run a return for a key with the same prefix but a note number that doesn't exist. Assert that the last message is "Devolução de compra não registrada no GID.", which is probably what the caller shows on a false return. Also assert that the saved `Xmls_GID/Envio_Devolucao_Compra.xml` does not contain the missing key, which proves nothing was built for it.